Model classes such as CinemaRecentSearch depend on a UI-layer text helper (ViewExtensionsKt in app.ui.text) for constructor null checks and field comparison in equals. That ties plain data models to the UI package. Models should use the standard Kotlin runtime checks instead, with the same behaviour.

Right now CinemaRecentSearch checks that searchStr is non-null with ViewExtensionsKt.checkParameterNotNull and compares searchText in equals with ViewExtensionsKt.equalsNullable. Both come from app.ui.text, so a model in app.model imports a UI helper just for null checks and equality. The same pattern shows up in FavouriteMovieModel, FaqModel, PaymentResultModel, BrandTitleListModel, SeatModel and ShowTimeData, so I'm changing all of them together. I'm not moving the helpers into a model-side utility class. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and those match the helpers' apparent meaning.

The semantics should not change. A null searchStr should still fail fast with the parameter name. equals should still treat two nulls as equal and otherwise delegate to equals. The cinemaId comparison stays as it is. Whether ViewExtensionsKt still has other callers needs a look before trimming it. A test should construct equal and unequal instances, and also check that passing null for searchStr throws.